The music cutter screen misbehaves around leaving and closing. If the user leaves while a clip plays and comes back, one tap on play does not simply play again, and the once-a-second position updates from earlier plays keep running beside new ones. Closing the screen leaves the player unreleased and the repeating timers alive, holding the screen. If the user leaves before the song has loaded, for example because it cannot be read, pausing or pressing back crashes. Leaving and closing should be clean in every case, and tests should pin this down.

Right now onPause calls mediaPlayer.isPlaying() with no null check, and the close path that runs around the back press does the same. The player is only assigned by MusicLoaderThread once prepare succeeds, so when setDataSource throws an IOException the field stays null and leaving the screen throws. That loader also creates its MediaPlayer inside the try block and drops it on the IOException path without releasing it. I move the construction before the try so the catch can release it, and I guard both mediaPlayer calls with a null check.

The second problem is the play button after a pause and resume. onPause pauses the player and resets the button image and description to play, but the isPlaying field stays true. The button shows play while the activity still thinks it is playing, so the first tap most likely goes the wrong way. Setting isPlaying to false in the same block keeps the flag in step with the icon, and one tap starts playback again.

Every start of playback creates a new uiHandler and a new uiUpdateRunnable that reposts itself every second, and nothing stops the previous pair. After a pause and a new play, two loops update the position text. Reusing one handler would be tidier, but making a fresh one each time is how the code is built, so the smallest fix is to remove the old runnable from the old handler before replacing them, when uiHandler is not null.

On destroy, the player is stopped if it is playing and then nulled, which is what makes later startPlayback calls return early. It is never released, and PositionTicker reposts itself every 100 ms on handler with no end, so it keeps the activity alive after it is gone. I release the player after stopping it, remove positionTickerRunnable from handler, and remove uiUpdateRunnable from uiHandler. The PositionTicker doc comment currently calls it an endless loop, so I change it to say it runs until onDestroy removes it. The ordering matters: release must happen before the field is nulled, and only when the player exists. Separately, LoadSoundThread in the other editor reads playbackTracker's pixel and frame widths before its own null check on playbackTracker, so a failed load there dereferences null. Moving those two reads after the check fixes the same kind of early-exit crash.

For the tests, I extend the existing full-flow test by keeping the ActivityController instead of only the activity, so I can drive the lifecycle. After the user picks a range and playback runs, I save the current uiHandler and uiUpdateRunnable, pause and resume the screen, and tap play. The player must be playing, and the saved handler must no longer hold the saved runnable. After the clip is saved and the screen finishes, I keep the player, pause, stop and destroy, then check through the Robolectric shadow that it ended in the END state. Neither handler may still hold its runnable.

A second test covers leaving before the player is ready. ShadowMediaPlayer.addException makes the data source throw an IOException, so the loader never assigns the player. After setup I pause and call onBackPressed. The screen must be finishing and mediaPlayer must still be null, which proves both guarded paths run without touching a missing player.